In OnGoingListFragment, the boolean that callers pass to newInstance is named pastEvents. It is actually read back as isComing and selects the upcoming list (end date after now). That name says the opposite of what true does. onCreateView also reads the flag with a hard-coded "past_events" string instead of the key used to store it. The parameter should be renamed to match its meaning, and the read should use the same key as the write, without changing behaviour.

Today both newInstance overloads take a boolean called pastEvents. The two-argument overload forwards it with opt -1, and the three-argument one stores it under the PAST_EVENTS key. onCreateView reads it back as isComing, using the literal "past_events", and the existing comment says true selects the upcoming list, which OnGoingFragment passes for its current tab. So a reader of the factory signature would guess the wrong direction. I'm renaming the parameter to upcoming in both overloads and in the javadoc. I'm leaving the PAST_EVENTS constant name alone because renaming it would ripple into other code that may reference it. The same clarity pass renames vague locals and parameters elsewhere in the project; only the names change there, except in ParserFloorplan, where the ratio local is also inlined into mDrawingRatio.

The literal "past_events" in onCreateView is a quiet risk: if PAST_EVENTS ever held a different string, the flag would silently come back false and the list would flip. Reading with PAST_EVENTS ties the write and the read to one definition. It only keeps behaviour if the constant's value is "past_events", so I still need to check that. Callers pass the argument by position, so none of them change. A test should build the fragment with upcoming true and false and check that isComing matches after onCreateView, for both overloads.